Screens in the app reach the same shared UI helpers under different names. Back handling, scroll modifiers, the divider and the dismissible bottom sheet each exist behind several entry points. The billing screen uses its own set: a back-press registration, a scroll helper, a separator, and a modal-sheet helper for the VAT form and the settings page. This makes the screens drift apart and makes shared behaviour hard to change in one place. The billing screen should use the same shared back handler, vertical scroll, divider and dismissible sheet as the other screens. What it renders and how it behaves should stay the same.

The billing screen registers system back through BackPressHandler.register. It passes onBack's change bits (the $dirty & 0x70 slot) so that register and the top bar see the same bits. The content column scrolls through ScrollSupport.scrollable with ScrollSupport.rememberState, padded 12 at top and 28 at bottom. Separators.separator sits under the title. Both the VAT/organisation sheet and the settings HTML sheet open through ModalSheets.modalSheet with a content lambda and the fixed 54 mask. Other screens such as the layouts, queue and support screens are being moved onto BackHandlers.ScreenBackHandler, ScrollModifiers, Dividers.divider and ActionDialogs.dismissibleSheet. Billing is one of the last holdouts.

The need is consistency, not a behaviour fix. I keep every argument exactly as it is: the leading false, onBack, and onBackBits for the back handler. The same padding call wraps the new scroll modifier. For both sheets I keep the dismiss callback, the v0.f.b lambdas with their existing keys (-565599367 and -100760773), and 54. The sheet content classes SheetContent and SettingsContent stay untouched.

Whether the new helpers take parameters in the same slot order needs a check. My evidence is that the other screens pass the same shapes: a boolean, a callback, the composer, and a mask for the back handler; a dismiss callback, a lambda, the composer, and a mask for the sheet. I could write thin forwarding wrappers inside the old helper classes instead. That would leave two names per concept, which is what we are removing. Calling the shared helpers directly is cleaner. After that, the old helper classes can probably be deleted once nothing else refers to them.

Edge cases are about mask propagation. If ScreenBackHandler read its mask differently from register, recomposition skipping for onBack could change. The comment about register and topBar sharing bits still holds if the slot layout matches. Imports must change too, and I need to confirm nothing else in the file still uses the old classes. A test should open the billing screen and check three things: system back calls onBack, the content scrolls vertically, and both sheets open and call their dismiss callbacks.